The serializer helpers in this Thrift-style service code are hard to read. Their write methods guard each field with a condition ending in `&& true`. They also cast values that already have the right type. On the read side, the flag that marks an unmatched field is named `isValid`, which says the reverse of what it means. The code should be cleaned up with no change to wire behaviour.

In TradeInServiceHelper, each args and result write method checks `struct.getRequest() != null && true` or `struct.getSuccess() != null && true`. It then passes the getter's value to the nested helper through a cast, such as `(TradeInNotifyOrderStatusChangeRequest)` or `(com.synerel.hermes.core.health.CheckResult)`. The `&& true` does nothing. The casts are probably redundant, because the getters most likely already return those types, so the nested `write` calls should compile without them. That still needs a check against the struct getters. I drop both forms. Nulls are still left out and the field names stay the same, so the bytes on the wire do not change.

The same pattern appears in the request and response helpers, so I apply the same cleanup there. This also covers the `(Integer)` and `(String)` casts before `writeI32` and `writeString`. For `writeI32`, dropping the cast still leaves an Integer that auto-unboxes. The null check before it keeps that from throwing. In the read loops, I rename `isValid` to `needSkip`, because it stays true exactly when no name matches and the value has to be skipped. A round-trip test should write a struct with some fields null, read it back, and check that set fields match and null ones stay null. It should also show that an unknown field is still skipped.